Under a Turkish default locale, signing in fails. The token request sends a grant type of "authorization_code" whose capital I has been lowercased to a dotless ı, so the server rejects it. The grant type must come out the same whatever locale the JVM runs in.

GetAccessTokenTask.configureRequestBody builds the grant_type value from GrantType.AUTHORIZATION_CODE.name().toLowerCase(). That call uses the JVM's default locale. Under tr_TR, uppercase "I" maps to a dotless ı, which yields "authorızatıon_code" rather than the protocol string. The fix is to pin the locale in that call with Locale.ENGLISH. Locale.ROOT would also work. Hardcoding the literal string would break the tie to the enum. I'm keeping the name()-based derivation and only making the case mapping locale-independent.

The same pattern probably appears elsewhere. Other grant types such as refresh_token, and any other enum-to-lowercase conversion in the OAuth tasks, need a look for bare toLowerCase() or toUpperCase() calls. The sign-in test should run under a Turkish default locale and go through connect, restore and disconnect. It must restore the previous default in a finally block so other tests aren't affected.